On the customer detail communication screen, a failed "load more" request leaves the fragment stuck believing it is still paging. After a server failure, a system exception, or the other error path, the next refresh or retry behaves as if a page load is still in flight, and the offset can be rolled back twice. Failures should fully reset the paging state so that retries and later refreshes work normally. Separately, the fragment needs a public no-argument constructor so the system can recreate it.

In the handler's error branches (the failure-message case, the case that reads msg.arg1 for a loading dialog, and case 905), the code checks loadingMore. The code calls refreshLayout.loadMoreComplete(1) and, if it is set, subtracts pageLimit from startOffset, so a retry asks for the same page again. It never clears loadingMore, though. Any later message handled while the flag is still true would rewind the offset again and finish a load-more that isn't running. Probably the success path would also treat a fresh refresh as an append. The fix is to clear loadingMore inside the same guarded block that rolls back the offset. That keeps the rollback and the reset together and makes the rollback happen only once per failed page. I'm turning the single-statement ifs into braced blocks for this. I'm not moving the reset to a shared spot, because each branch already owns its own rollback.

The class's own comment says the system can recreate the fragment and then gets context from onAttach and customerId from preferences. Android needs a public empty constructor for that, so I'm adding one next to the non-default constructor. A test should trigger a load-more and then a failure. After that, startOffset should be back by exactly one pageLimit, loadingMore should be false, and a second error or a plain refresh should not change the offset again.